The image servlet that builds the image gallery has a lot of noise around how it reads its settings table. Many lookups are wrapped in `(String)` casts that do nothing: the value only goes into string concatenation, a `StringBuffer.append`, an `equals` call, or a variable that is later cast anyway. There is also a boolean built with a needless `? true : false`. These trip redundant-cast warnings and make the code harder to read. Tidy these spots up with no change in behaviour: same HTML, same files served, same config caching and defaults.

The servlet keeps its settings in a Hashtable keyed by constants such as DIR, EDITED, BGCOLOR, FGCOLOR, COL, SPACE, TARGET and NAMES. Almost every read is written as `(String)ht.get(KEY)`. In many places the cast adds nothing. `dumpFile((String)ht.get(DIR)+imagePath, os)` concatenates with a String, so the left operand turns into text whether or not it is cast. `sb.append((String)ht.get(SPACE))` can resolve to `append(Object)` instead, and that produces the same characters. The `equals` checks on EDITED and NAMES call a method that Object already declares. The long run of `obj=(String)ht.get(...)` assignments in the defaults block feeds a variable that is later passed as `getInt((String)obj)` or `getLong((String)obj)`, so the cast at assignment is probably dead weight. The `names` flag is `((String)ht.get(NAMES)).equals(DEFNAMES)?true:false`, a ternary that just returns its own condition.

My goal is purely cosmetic. I remove casts only where they are provably redundant, and I collapse the ternary to the plain `equals` result. I considered making the table generic so every cast goes away. That reaches into method signatures like `getFont(Hashtable ht)` and other helpers, and may touch code elsewhere. It is a bigger change than a warning cleanup deserves. So the casts that still do work stay: `(String)ht.get(COL)` inside `Integer.parseInt`, `(String)ht.get(DIR)` and `(String)ht.get(BORDER)` assigned to String locals, the SIZE and FACE reads in `getFont`, and the `(String)obj` casts at the `getInt`/`getLong` call sites. I need to confirm that `obj` is declared as Object, or as a type that accepts `ht.get` without a cast, before dropping those assignment casts. If `ht` is raw somewhere, the reads that land in String-typed targets still need their casts.

Null handling has to stay identical. With concatenation, a null value renders as "null" with or without the cast. `StringBuffer.append` on a null String and on a null Object both write "null". The `equals` calls on EDITED and NAMES would throw on a null receiver either way. For EDITED that exception is already caught by the surrounding try/catch in the config cache lookup, so that path behaves as before. The defaults block only tests `obj==null` and then casts before parsing, so skipping the earlier cast changes nothing there. The only runtime effect of removing a cast is losing a ClassCastException when a non-String value sits in the table. If the table only ever holds Strings, that never happened.

Overload resolution is the one subtle point. Removing the cast inside `sb.append(...)` shifts the call from `append(String)` to `append(Object)` when the table is untyped. That delegates to `String.valueOf`, which returns the same text for a String. Nothing about the HTML output, the image path check that rejects '/' and '\\', or the cache comparison against `f.lastModified()` is affected.

Nothing else in the project needs to change. The edits stay inside method bodies and leave signatures alone. I should still rebuild and make sure no new unchecked warnings show up and that the remaining casts compile cleanly.

A test should hold the behaviour steady. Rendering the gallery for a config with explicit colours, spacing and target, and again for an empty config that falls back to the defaults, should give byte-identical HTML before and after. That covers the body bgcolor, font colour, cellspacing, link target and whether names are shown. A request for a plain image name should still stream the file, and one with a path separator should still get nothing. Touching the config file should still invalidate the cached entry through the EDITED comparison.